The cart confirmation flow's dependency component no longer matches the classes its screens use. The cart, delivery, address-search, stop-list and card-choice presenters now take different use cases, holders and mappers, or take them in a different order. As a result, the flow cannot be assembled, or it would hand presenters the wrong collaborators. The component needs to build each presenter with what it now expects.

Flow containers also want to build this component the way they build the other flow components. They pass the activity component and the activity's router, and they should not have to supply the application component separately.

The builder currently needs three things set before `build()` passes its `checkBuilderRequirement` calls: a `FragmentModule`, an `ApplicationComponent` and an `ActivityComponent`. Callers that only hold the activity component therefore have to dig out the application component and pass it too. The builder also has no way to take the activity's router. The other flow components I am touching are getting the same treatment (select-delivery, chat, and a general flow component), so the cart flow should accept the same builder calls.

For the router, I considered storing it in the component and providing it from there. I decided against that because the activity component already hands out the activity's router. Keeping a second copy means two sources that could drift apart. So `activityRouter(Router)` only null-checks its argument and returns the builder, and the value is read from the activity component.

For the application component, `build()` will fill it in from `activityComponentField.applicationComponent()` only when none was set and an activity component is present. An explicitly set application component still wins. If the activity component is missing, the existing requirement checks still fail as before, so that error path stays intact.

The bulk of the work is rewiring the private factory methods to the types the presenters now take. `cartOrderHelperDeps` becomes `GetDepartmentsForDelivery`, built from the cart repository and the catalog API. `deliveryTimeHelper` becomes `GetScheduledDeliveryTime`. `promoHelper` becomes `CartClearUseCase`. The address-by-location and address-search helpers become `DeliveryEstimateUseCase` and `AddressSearchUseCase`. `addressDeps` becomes `UserWithAddressesUseCase`. `timeSlotHelper` now yields `UpdateUserUseCase`; the name no longer fits, which is unclear but harmless.

The two scoped holders become `DepartmentContacts` and `DeliveryAddressMapper`. There are no generated factories for them, so I will wrap their constructors as providers inside `DoubleCheck`. The closest-self and delivery-search presenters now want a `GetRestaurantsByCityUseCase` built from the city API and the schedulers, rather than `deliverySearchHelper`.

The tomorrow presenter takes `orderHelper`. That is now `GetTodayWorkTimeDepartmentUseCase` built from the schedulers, city API, cart repository and session API. `tomorrowHelper` probably becomes unused, and its argument list against that constructor still needs a look. `StopListPresenter` drops the cart presenter deps and takes the stop-list items helper and the stop-list tools. `CartConfirmationPresenter` gets a long, reordered argument list. Because several of those arguments share scheduler or repository types, a wrong order could still compile, so I will check each position against its constructor.

Beyond this file, the select-delivery and chat components need the same builder additions. Any flow container that builds this component has to be checked to confirm it supplies the activity component. The renamed use cases must exist in the packages now imported. One import, `GetTodayWorkTimeDepartmentUseCase`, ends up listed twice; Java tolerates that, but I will tidy it if convenient.

A test should pin down four things about the builder:
- Building with only a fragment module and an activity component succeeds and uses that activity component's application component.
- An explicitly set application component is kept.
- Omitting the activity component still fails the builder requirement.
- Passing a null router throws.

Beyond the builder, injecting each target (the cart confirmation, stop-list, card choice, closest-self, tomorrow and delivery-search screens) with fakes should produce presenters without errors. Ideally it should also confirm that the card-choice and cart confirmation presenters share the same scoped `DepartmentContacts` instance.